The settlement report adapter binds each row through a local variable named recentTrans, even though every item is an AePS settlement report entry, not a recent transaction. The name misleads anyone reading or editing the binding code about what data each row holds. The related bank picker adapter has the same problem, with names like stateDetail and a stray numeric suffix on its filter pattern. I want these names to say what the objects actually are, so the code is easier to follow, with no change at all in what the screens display or how bank filtering behaves.

In onBindViewHolder, the item fetched with serviceArray.get(holder.getAdapterPosition()) is an AePSSettlementReportGeSe, yet it is held in recentTrans. Every following line reads a field from it into a holder view: transaction id, date, amounts, status, bank, type, account, remarks, action date and remark, discount fields, and UTR. The name was probably carried over from a transactions adapter. It makes the binding read as if it handled a different model. Renaming it to settlement matches the type and the report it feeds.

I am keeping this a pure rename. The existing comments point out oddities: amount and trnsAmount both show getTrnsAmount, discRs is set twice with the same value, UTR goes to txtutr, and the position comes from the holder, not from the argument. Each of these could change what users see, so none of them belongs in a rename. They need their own look and their own change. Fixing them here would mix a behavior change into something reviewers should be able to read as a no-op. For the same reason I keep the getAdapterPosition lookup as it is, along with its NO_POSITION caveat.

The bank selector adapter gets the same treatment. stateDetail and singleStateDetail become bank, and filterPattern1 becomes filterPattern. The case-insensitive prefix match, the trimmed query, and the untrimmed bank name all stay exactly as they are. These are local variables, so no other code should be affected, but I will compile to make sure no reference is left over. A test for this kind of change should pin behavior: bind a settlement entry and check that each view receives the matching getter's text. Also check that filtering "sta" still returns banks whose names start with "State".